When a calendar file fails to parse, the error dialog shows only the one-line message. The event data the parser had read is never included, so users cannot tell which event broke the import. Separately, events that use Outlook's zone names can end up at the wrong hour on import. The case here is the "Concert in Berlin" event in July, which should land at 18:00 summer time. The import-sources tests should catch both problems: a broken file's error must show its event's lines, and the concert must start at 16:00 UTC for every source.

The error text for a ParserException today never gets any event lines. The code that builds the error message sets the last lines to null, with a comment saying ical4j's ParserException keeps none. The branch that appends the "Event data" heading and the lines therefore never runs. The parser does expose the lines it last read, so I am reading them from the exception through getLastLines(). Once that happens, every parse failure's dialog grows a tail. The loader test currently expects the exact website-refusal message, so that assertion has to change too. It should now expect the message, a blank line, "Event data:", and the first line the parser saw, which for the HTML page is "<!DOCTYPE html>".

To check that the lines really come from inside a calendar, and not just from an HTML page, the mock web server needs a file that is almost valid. I am serving "broken.ics" from the same three-event fixture, with END:VALARM changed to END:VALARMS. The begin and end tags then no longer match, so parsing fails partway through an event. The test types that address, presses OK, and checks that the error dialog's message contains "\nSUMMARY:Dentist\n". I check with contains and not an exact match because how many lines the parser keeps is its own business. The one thing I want pinned is that the failing event's content reaches the user. The newlines around the summary make sure the match is a whole line.

This adds one more request to the mock web server. The final count in that test therefore goes from 3 to 4: the HTML page, the broken file, the gzip file and the UTF-16 file. The broken-file case has to sit after the HTML case and before the gzip import. The gzip import leaves the input screen through importAndCheck, and the broken case needs to still be on it. After dismissing the dialog with the negative button, the input screen is still there, as the HTML case already asserts.

The time zone side involves TimeZoneHelper. It maps an event's zone to a device zone with the same offset at the event's time and the same standard offset. One instant is a weak match. Two zones can agree in July and still disagree on when summer time starts or ends, and the chosen zone is stored in the preferences' timezone mappings, so later events reuse it. The helper is also changing to compare the offset on each day of the year from the event's time. For a device set to UTC, it will build a real all-year UTC zone, because ical4j's alias table sends the UTC IDs to Europe/London.

For the test, I am adding an assertion to importAndCheck itself so that every source is covered: plain web, gzip, UTF-16, HTTPS and FTP. Probably every source that goes through that helper gets the same check. The assertion reads the Events table's dtstart for the row titled "Concert in Berlin" and expects exactly one value, 1720800000000. That is 2024-07-12 16:00 UTC, which is 18:00 in Berlin's summer time. I keep it as a named constant with a comment giving the human-readable time, because a bare millisecond number says nothing on its own.

The edge cases I want covered are a file that is HTML and not a calendar, a file broken mid-event, and the UTF-16 variant, where the Dentist title is changed but the concert is not. For that last one, the concert check still has to pass, which shows the timezone assertion does not depend on the title change. Comparing a list also catches a duplicated concert row, not just a wrong time.